When the invitation settings screen is built a second time on the same fragment, it comes up empty. The invitation title and content categories appear only on the first build, because later builds make a fresh screen but leave the existing categories off it. Every build should show both categories, without creating duplicate title or content sections.

The setup method creates a new preference screen with createPreferenceScreen and installs it through setPreferenceScreen on every call. The categories, however, are kept in the fields inviteTitleCategory and inviteContentCategory and are built only while those fields are null. On a second call both fields are already set, so both branches are skipped and the freshly installed screen gets no children. The comment even says so: if the fields survive, the new screen stays empty. That is the bug. The null check is still useful, because it keeps the title and content categories, their edit-text preferences, filters and change listeners from being built twice.

So I keep the null-guarded construction and add an else branch to each check that attaches the existing category to the new screen with screen.addPreference. I'll rewrite the comments to match. The other fix the code suggests, dropping the null checks and rebuilding everything each time, would create new listeners and filters on every call and throw away the cached categories, which the guard is there to prevent. One thing still needs a look: a category that was attached to the old screen is now added to a new one, and I should check that PreferenceCategory handles that cleanly. A test should call the setup twice and assert that the current screen holds exactly the two categories, each with its single edit preference.